On the user info screen, a profile with no district (district id 0 or less) loads successfully, but it is never written to the local roster store and never gets its letter index. The screen then refreshes from the store and shows stale or missing data for that user. Every successful lookup should be saved, whether or not a district is set. Separately, removing a contact can crash if the background service has not connected yet.

Right now the user-loading task's sendRequest calls UserApi.getUserInfo and, on code 0, enters a block guarded by user.getDistrictId() > 0. Inside that block it looks up province and city through the district DAO, sets the letter from the nickname, and calls saveUserWithRoster. A user with no district skips all of it. onPostExecute then calls showFriendInfo, which reads back from the store, so it works only for users that have a district. The cause is that the save is scoped inside the district check, when only the province and city enrichment depends on the district.

The fix is to keep the district check around the getProvinceAndCity lookup and move setLetter and saveUserWithRoster out to the success branch, so they run for every user with code 0. I'd rather do that than try to fill the screen straight from the returned User object. The screen reads from the store, so the store has to be right. The comments around the save and in onPostExecute need rewording so they no longer say saving depends on a district.

In the remove-contact task, sendRequest calls coreService.removeContact when mChatWith is nonzero. coreService is set only once the service connection completes, so it can still be null at that point. I'll add a null check to that condition. What happens afterwards when the call is skipped probably still needs a look. Tests should check that a user with district id 0 and code 0 gets saved with a letter and no province or city. They should also check that removal with a null coreService does not throw.